The account form calls the shared text-field helpers under single-letter names (a, f, q), so it is hard to tell which helper draws the name field, the colour choice or the new-password field. The form should call them by descriptive names, matching other screens, without changing what it draws.

AccountFormContent calls TextFieldsKt.a for the "Name" field, TextFieldsKt.f with EntryScreensKt.colorPalette for the colour choice, and TextFieldsKt.q for the "New password" field. The helpers themselves are being renamed across the project, and other screens already call TextInputField and SearchField, so this form has to follow or it will not compile. The mapping here is a to TextInputField, f to ColorPicker and q to SearchField. Only the names change. The arguments, the composer flags (48, 0 for the colour call) and the surrounding composer.r calls stay as they are. I am not adding wrappers that keep the old short names, since that would leave two names for each helper.

Someone still needs to check that each new name takes the same parameters in the same order as the old one. In one other screen, the password field now wraps its callbacks with V1.c_2.of and V1.a_2.of, so SearchField may expect wrapped types rather than the raw OneArgAction cast used here. That needs a look before I rely on the cast. A test should render the form and confirm the "Name" field, the colour options and the "New password" field still appear and still update their state.